The blast list screen is hard to read because several local names mislead. The launching Intent is called `bundle`, although it is not a Bundle. The project JSON is called `mblastInfo`, as if it described a blast. Loops build throwaway variables such as `blost` just to add an item to `resultArray`. The request URL is named `get_alltokens_url`, although it fetches blasts, not tokens. I want these locals renamed or inlined so each name says what it holds. It is a readability cleanup only: the screen should show and request exactly what it does today.

Today `onCreate` reads `getIntent()` into a variable named `bundle`, checks for the `projectInfo` extra, and parses it into a JSONObject called `mblastInfo`. From that object it fills `mProjectName` from "Name" and sets `projectId` from "ServerId". It splits "CreationData" on commas and shows the first part in `mProjectDate`. It reads "Owner" into `owner` and shows it through the `project_owner` string. The same name, `mblastInfo`, is reused further down for each element of `localBlasts`, where it really is a blast. So one identifier means a project in one place and a blast in another. That is the main source of confusion I want gone.

The cause is plain naming drift, with no wrong logic behind it. `bundle` suggests an `android.os.Bundle`, but the calls made on it are Intent methods. `get_alltokens_url` in `sendRequest` names something this method does not do, since the URL asks APIBlasts.php for `listalljson` for the given project and owner. And the loops in the local-data path, in the `sendRequest` listener and in the later array handler each store `getJSONObject(i)` in a temporary (`mblastInfo`, or the unclear `blost`) only to pass it straight to `resultArray.add`.

My approach is to rename and inline, with no restructuring. The Intent becomes `intent`, the parsed project becomes `theProject`, and the URL becomes simply `url`, which is enough inside a short method. The temporaries go away, and `resultArray.add(x.getJSONObject(i))` takes their place. I could instead pull the project parsing into a helper, or share the repeated clear-and-fill loop across the three places. But that would alter control flow around `JSONException` handling and try blocks that differ per site, so I keep this to names only. Nearby code is getting the same treatment: `internetUtils` compares against `Build.VERSION_CODES.N` instead of the bare 24, and `drawSurfaceView` and `DrillLog` drop redundant casts and rename `transformation2` and `testA`. None of that needs a matching edit here.

On edge cases, nothing should move. The order of `getString` calls in the try block stays the same. A missing key still throws part-way through, exactly as before and as the existing comment says. `dateArray[0]` is still what gets displayed. Inlining `getJSONObject(i)` keeps the same calls in the same order, so the same JSONException can arise at the same point. The request string is built from the same pieces in the same order. I need to check that nothing else in the class refers to the old local names. They are locals, so the compiler will catch any miss, but I also want to be sure no field shadowing changes meaning when `intent` or `url` is introduced.

A test should pin current behaviour rather than anything new. Given a projectInfo extra with Name, ServerId, CreationData such as "2020-01-05,10:30" and Owner, the name view, the date view ("2020-01-05") and the formatted owner text should match, and `sendRequest` should receive the same projectId and owner. For the list paths, a JSON array response should fill `resultArray` with the same objects in the same order as before.